In the DP status cache, the method that handles BLE DP reports is called `updateDpStatus`. That name sounds like a setter, but the method really reacts to DP data the device reports, given a report type and a response bean. It should be renamed to show that it is a report callback. The comment and callers that refer to it need to stay consistent with the new name.

Today `DpStatusCache.updateDpStatus(int type, BLEDpResponseBean response)` takes a report type and a DP response bean, and it bails out with an error log if the response is null. Callers probably invoke it whenever BLE DPs arrive, so "update" reads as if they push state in. I'll rename it to `onDpsReported` so it reads as a handler for incoming reports. The comment in `setDevice` names the method that looks the device up again, so that reference has to follow the rename. The behaviour itself doesn't change.

A rename breaks every call site, and I still need to find and update those in other files, including any interface or listener that declares the old signature. The `L.e` log text inside still says "updateDpStatus". I'll leave it for now, but it is now stale and worth noting. Tests only need to confirm that callers compile and that a null response is still rejected.